A project-owned Compose helper class, `j_2`, sits in `kotlin.jvm.internal`. That package belongs to the Kotlin standard library, so the app is putting its own code in a namespace it does not own. This is fragile: builds can break, or names can clash with the stdlib's internal classes.

The helper should live in a package that belongs to the app's billing/compose code. Every caller in the app should refer to it there. Rendering and behaviour should stay exactly as they are, including the bubble selector, badges, buttons, previews and providers.

Right now `BubbleSelectorContent` calls several members of `j_2` by the fully qualified name `kotlin.jvm.internal.j_2`. `M1` applies the measure policy and composition locals to each layout node: the bubble, the row, each item's column and each icon box. `u` runs the animated content keyed on `selected`, using `ContentTransformSpec` and the label "bubbleIcon". `w0` wraps `BubbleIconContent`, `BadgeBoxContent` and `BadgeIconContent` into keyed composable lambdas. The same class is reached elsewhere in the project through `y1`, `W1`, `x0`, `W0`, `R0`, `b1`, `v0` and `w`. These cover the always-false and empty-string providers, the changed-flag arguments in the renderers, icon vectors and the press-scale transition.

The problem is where the class lives, not what it does. `kotlin.jvm.internal` is a standard-library package. Declaring app code there means relying on the compiler and the packaging step to tolerate a split package. It also risks a name collision with stdlib internals. I want the helper under the app's own namespace, and `app.billing.compose` fits the billing UI code that uses it.

The code points to two ways of doing this. One is to leave a forwarding shim or alias in `kotlin.jvm.internal` so callers don't need to change. That keeps app code in the package I'm trying to leave, which defeats the purpose. The other is to switch callers to imports. Most call sites here already use the fully qualified form, and one file already has an import. So I'll keep each site's current style and only change the package prefix: `kotlin.jvm.internal.j_2` becomes `app.billing.compose.j_2`, and the existing import is updated the same way. That keeps every edit mechanical and easy to review, with no change to arguments, keys such as 323225743, 1940289312 and 1244910370, or the changed/default flag values.

The risk is mainly completeness. Any reference I miss will fail to resolve once the class moves. Many files refer to the class: providers, renderers, preview lambdas, `BubbleBarSingletons`, top-bar and badge content, the speed-test and challan screens, and the press-scale modifier. I need a project-wide search for the old qualified name and for the bare `j_2` reached through an import. I also need to avoid mixing up `j_2` with the unrelated `g0.j_2` used as the composer type in casts like `composerArg as g0.j_2`. That one stays as it is.

Besides the callers, the declaration of `j_2` itself has to move, along with any other project classes that sit next to it in `kotlin.jvm.internal`, if it depends on them. I still need to check that. I should also probably check any keep or shrinker rules and manifest references that mention the old package, because a stale rule would quietly stop applying.

For verification, the first check is a clean compile with no remaining reference to `kotlin.jvm.internal.j_2` anywhere in app sources. After that, a UI or snapshot test should confirm nothing changed. The bubble selector should still swap its icon through the animated content when `selected` changes. Badge boxes should still show their count and icon. The always-false and empty-string providers should still supply `false` and `""`. The press-scale transition should still target 0.97 when pressed and 1.0 otherwise.